The filter code uses names that don't say what things do. The callback interface that filter icons report to is called ProgressListener, and its method is onProgress(int progress). It has nothing to do with progress: it delivers the drawable id of the filter icon the user tapped. The gallery filter activity also keeps the decoded image's source as outputPath, even though it is the path of the input image. Readers take these for progress reporting and output files. I want the names, parameters and doc comments to describe selecting a filter and loading an image, with behaviour left unchanged.

Right now FilterActivityGallery implements ProgressListener, and its onProgress(int progress) switches on the value to pick a filter. The value comes from FilterClickListener, which passes view.getId(). FilterListBuilder sets each item's view id to its drawable resource id. The activity also calls onProgress itself with a randomly chosen GalleryState.filterIcons entry, and a comment there already has to explain that the icon's drawable id "doubles as the filter selector in onProgress". The interface's doc comment ("Receives progress updates while a filter runs") is simply wrong. The outputPath field holds the "output_image_path" intent extra and is handed to BitmapLoader.decodeSampledBitmap as the image to read. Despite the extra's name, within this activity it is an input.

I could leave the interface alone and only rename the parameter inside the activity. The call sites in FilterClickListener and FilterListBuilder would still say onProgress, though, so the confusion would stay. I'd rather rename the interface to FilterSelectListener and the method to onFilterSelected(int iconId) everywhere, and fix its doc comment. The intent extra key "output_image_path" stays as it is, because changing it would break whichever caller puts the extra. Only the field becomes imagePath.

The rename has to reach every implementer and caller. That means the activity's implements clause, the random-selection call in onCreate and its comment, FilterClickListener's field, constructor and onClick, and FilterListBuilder.populate's parameter type. I also need to search the project for any other ProgressListener users. Since I'm tidying names anyway, I'll fix a few similar ones nearby without changing what they do. In FilterView, fromSetDrawModeMethod becomes redraw, and the setDrawMode, setFilter and setSaturation parameters get clearer names. BitmapLoader's _uri becomes uri, and I'll use ExifInterface.ORIENTATION_NORMAL and Build.VERSION_CODES.HONEYCOMB in place of raw constants. One of these needs care: FilterActivity's filteredBitmap holds the unfiltered decode, so it becomes originalBitmap.

Behaviour must not change. The switch cases, the toast for unknown ids and the decode-then-scale path all stay identical. A test should check three things. Clicking a filter item delivers its drawable id to onFilterSelected. A known id like R.drawable.effect_oldphoto_normal still resets the view and applies filter 2. An empty or missing "output_image_path" still leaves GalleryState.currentBitmap untouched.